Every call to insertAuditBam builds a new EntityManagerFactory and EntityManager and never closes either. Under steady audit traffic this leaks connections and resources. Failures are also logged only at info level, so they are easy to miss. The manager and factory should be released on every path, success or failure, and failures should be logged as errors.

Right now insertAuditBam declares the factory and manager inside the try, creates them from "GVTProjectPU", and loops over blockServiceIn.getService() to persist one AuditBam per entry, each in its own transaction. Any exception is caught, sent to LOGGER.info and swallowed, and nothing ever closes the manager or the factory. Because both are locals inside the try, a finally block cannot reach them. So I move the declarations above the try, initialise them to null and assign them inside. Then a finally calls the shared close helper on BlockageUnBlockageDAOImpl, the same one the other DAOs are moving to.

A cached static factory would be the bigger change. I leave this method building its own factory and only guarantee cleanup. If Persistence.createEntityManagerFactory itself throws, both are still null, so close must tolerate nulls. I still need to check that. The catch moves to LOGGER.error and keeps swallowing, and the javadoc changes to match. A test should show that close runs on both the success path and the exception path.